While the user types a width or height on the resolution screen, the field they are editing gets rewritten under them. This probably disturbs the cursor or their input. Only the opposite field should follow the aspect ratio, and the field being typed into should be left exactly as typed.

Each text watcher computes the partner dimension from `sourceAspectRatio`, then calls `setInputSize(width, height)`, then `updateTargetInfo`. Because `setInputSize` takes both values, it probably writes both inputs, including the one that fired the watcher. Resetting the text of the field under active editing tends to move the cursor or fight the keystroke. I'll stop routing through that helper here. Instead I'll set only the partner input, `heightInput` from the width watcher and `widthInput` from the height watcher. I'll wrap each write with `isProgrammaticUpdate = true/false` so the partner's watcher ignores the echo. `setText` fires watchers synchronously, so the flag is still set when the partner's watcher runs. I still need to confirm that each watcher's existing early exit checks `isProgrammaticUpdate`.

Rounding is the edge case that matters. With ratio 2.0, typing width 1 gives height 1 after `coerceAtLeast(1)`. Without the guard, the height watcher would recompute the width as 2 and overwrite what the user typed. I'll leave `setInputSize` in place for any other callers. A test should type a multi-digit width and check that the text and cursor stay intact and that height follows. It should also type width 1 at ratio 2.0 and assert that width stays 1 and height becomes 1.